The economy consultant's unemployment warnings fire in the wrong direction. The "rose sharply this month" popup also appears when unemployment falls sharply, and the "high and still rising" warnings for rates above 10% and 13% only appear when unemployment is actually dropping. Players get told off for improving things and get no warning while it worsens. The warnings should fire only when the rate has gone up compared with last round.

Right now actUe is computed from map.unemployment over map.employAbles and compared against parent.oldUnemployment. The first check uses Math.abs of the difference being over 0.001. That means a drop from 0.062 to 0.060 triggers the "sehr stark angestiegen" text just as a rise does. The two high-level checks, above 0.13 and above 0.1, test parent.oldUnemployment - actUe > 0. That is true only when the current rate is below last round's, so "steigt weiter" is announced exactly when it falls. All three conditions should instead be based on actUe - parent.oldUnemployment, positive for a rise. The first keeps its 0.001 threshold and the other two keep their > 0. I'm keeping the rest as is: the actUe > 0.05 guard, the rewarn gating, the ordering where the 0.13 case runs before the 0.1 case and its rewarn of 8 blocks the milder message, and the popup texts and levels. I'll also reword the comment so it says the check fires only on a rise.

Edge cases: a NaN actUe from zero employAbles still fails every comparison, so nothing fires. An unchanged rate doesn't fire either. A test should show that a fall from 0.062 to 0.060 gives no popup, a rise from 0.060 to 0.062 gives the sharp-rise popup with rewarn 4, and at 0.15 with a rise of no more than 0.001 only the extreme message appears.